The same 8192-byte buffered stream-copy loop is written out by hand in several places: image saving, file opening, the splash download, the external web page download and the file copy helper. Any fix or tuning has to be repeated everywhere. The project needs one shared stream copy that all of these callers use.

ImageUtil has its own private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns -1 and is used by both save paths: the MediaStore pending-insert branch and the plain-file branch, which also runs a media scan. FileOperateUtil, FileOpenUtil, FileDownloadUtil and WebExternalActivity each inline the same loop. The obvious move would be to widen ImageUtil's helper to public. But image code is the wrong home for a generic IO routine, and it declares throws Exception, which is looser than needed. I'll put a public static copy in FileOperateUtil that throws IOException. It will document that neither stream is closed, since every caller already closes both with try-with-resources.

Then ImageUtil drops its private method and calls FileOperateUtil.copy in both branches. The other four callers switch over as well, and WebExternalActivity needs an import. Behaviour should stay byte-for-byte the same. A test should copy an empty stream and one larger than 8192 bytes, check the output is identical, and check that neither stream gets closed.